Every API call in the app hardcodes its own server address, and they disagree: some requests go to one host and others to another. The Street View image request is one of them. All requests should use one shared base address, so that the app talks to a single server that can be changed in one place.

Today streetViewImage is an extension on ApiClient. It builds a literal URL with lat and lon in the query string, sends it through the client's http, and maps the response: 404 gives null, any other non-success throws IOException, and a missing body gives null. The sibling request functions repeat this pattern, but the hosts in their URLs differ, which is the inconsistency to fix. I'll build the URL from ApiClient.BASE_URL and keep the path and query exactly as they are.

Like the other functions, I'll also turn this into a plain internal top-level function, streetViewImageRequest, that takes the ApiClient as its last parameter and reads api.http explicitly. This probably lets ApiClient expose member methods that delegate to these functions. Whoever called streetViewImage still needs a look. The User-Agent header stays hardcoded. A test should check that the request goes to BASE_URL plus the streetview path with the coordinates, and that the 404, error and empty-body behaviour is unchanged.